The alarm operate log DAO has no way to hand out every logged alarm operation as a raw cursor, for example for export, and no way to mark the logged operations as synced once they are uploaded. It needs both, matching what the other event DAOs offer.

The DAO implementation already holds a prepared statement, markSyncedStatement, but nothing in this file runs it. It also has no query that returns every row of alarm_operate_log_table. The interface probably declares getOperateLogs and markSynced now, so the implementation has to supply both. Other DAOs such as the sports event DAO expose a raw Cursor over their whole table, so I follow that shape here and skip mapping rows to entities.

For markSynced I copy the existing write pattern. I assert the thread with database.b(), acquire the shared statement, and begin a transaction. Then I execute, mark the transaction successful, and in the finally block end the transaction and release the statement, so it goes back even if execution throws. The caller owns the cursor from getOperateLogs and has to close it. A test should check that the cursor returns every row and that markSynced flips the synced flag across the table.